The Mine page's view model registers for login notifications when it is created and never unregisters. Once the screen is gone, MnaLogin still holds the listener and keeps driving updates into a dead view model. That leaks the view model and does pointless work, and it needs fixing.

Right now MIneViewModel's init block passes an anonymous MnaLogin.LoginListener to MnaLogin.addNotifyAlwaysLoginListener. Its OnLoginNotify logs the result and calls updateUserInfo. No reference to that object is kept, so nothing can ever hand it back to MnaLogin. The login module probably outlives the view model. Each time a view model is created and cleared, one more listener is left behind, holding the view model, and each of those still calls updateUserInfo on every login change.

The fix is to store the listener in a property, register that same instance in init, and override onCleared so it calls MnaLogin.removeLoginListener with it before super.onCleared(). Removal has to use the identical object, which is why an inline anonymous listener won't do. I move the explanatory comment onto the property and note that the listener is removed in onCleared. I still need to check that removeLoginListener also removes listeners added through the "always" variant.

A test should clear the view model, fire a login notification, and confirm updateUserInfo doesn't run and the state doesn't change. It should also confirm that a live view model still updates.